ChatToken and the other model classes mark their JSON keys with an annotation whose name, c_2 from package t7, tells a reader nothing. Field-to-key mappings should use Gson's standard field-naming annotation, so they read clearly and parse through Gson directly, with every JSON key unchanged.

Right now ChatToken and its nested Mqtt class tag each field (id, token, mqtt, version, clientId, password, username, keepalive) with @c_2 and the JSON key. It is unclear what c_2 is, and whether the Gson instance doing the parsing honours it still needs a check. Both make the mapping hard to trust. Switching to com.google.gson.annotations.SerializedName with the same string keys keeps the wire format exactly as it is. I am not renaming the Java fields to match the keys, because callers read fields like keepAlive by their current names. Primitive behaviour does not change: keepAlive is an int, so a missing keepalive still reads as 0.

The same swap has to go into every model that imports t7.c_2. That covers Java and Kotlin classes in the live, livescore, vote and match-stats packages, and it covers forms such as @c_2(value = "banner"). After that I still need to look for leftover uses, and probably at keep rules or any config that names t7.c_2. A test should parse a sample ChatToken JSON with a nested mqtt object and check every field, plus keepAlive being 0 when the key is absent.